In the password dialog's key-binding setup, the Escape-to-cancel binding re-fetches the root pane's input map and action map into extra local variables, even though those same maps are already held from the earlier binding. This duplication is confusing and should be tidied without changing Escape behaviour.

Earlier in the constructor there is probably a binding that already holds the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map as inputMap and its action map as actionMap. The existing comment even admits that cancelInputMap is "the same input map as above". Fetching the maps again under the names cancelInputMap and actionMap2 does no harm, because getInputMap and getActionMap return the same instances. But it adds two variables and a comment that only exists to explain the redundancy. I will put the Escape keystroke and the cancel action straight into the existing inputMap and actionMap, and shorten the comment to say that both keys share the one map under different action keys.

I still need to check that inputMap was fetched with the same WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition, and that actionMap comes from getRootPane. Otherwise the new binding would end up in a different map. Behaviour should stay the same. A test should press Escape while a child component has focus and check that dismiss runs, and that the other key's binding still works.